Mount upgrades check the wrong currency. The upgrade button compares the player's xianDou against the mount's upgrade cost, but mount upgrades are paid from the mount resource. The panel, the feed checks and the upgrade notice use that resource too. Pressing upgrade should also go through the server instead of only changing local state.

Today MountUpgradeListener.handle compares GameData.xianDou with mount.getUpgradeCost(). When that passes and the mount is below getMaxLevel(), it calls owner.upgradeMount(). Much else about mounts is moving to GameData.mountStuff: the cost colouring in MountPanel, refreshButtonStates, the balance the panel draws, the MountData notice, and the farm reward that used to add immortalBeans. So the upgrade gate has to read mountStuff as well. Otherwise the button would accept or reject based on a number the panel no longer shows. The upgrade itself should be a server request, so I replace the direct upgradeMount() call with owner.sendRequest1601().

The rest of the flow stays as it is. At max level with enough resource, nothing happens. When the resource is short, the "仙豆不足" dialog still appears. A test should check three cases: enough mountStuff below max level sends the request; enough at max level does nothing; too little shows the message.